When a PlayableObject is passed through a Parcel, for example as an Intent extra to the player screen, its background image (bigimg) is lost and comes back as null. Two different items can also be treated as the same item just because their combined hash values collide. I want the background image to survive parcelling, and I want equality to reflect the item's actual identity.

The Parcel constructor reads bigimg only when this.bigimg is non-null. In a freshly constructed object that field is always null, so the read never happens. writeToParcel never writes bigimg either, so the read and write orders still line up, but the value is silently dropped. I'll write bigimg right after normalSource and read it unconditionally at the same position. readString handles a null that was written, so a missing image still round-trips as null. Every field after it keeps its relative order. A test should put a PlayableObject with a bigimg into a Parcel, reset the data position, recreate the object through CREATOR, and check that bigimg, highSource, superSource and needDecode all come back intact.

equals currently compares hashCode() values, so a hash collision counts as equality. hashCode is built from name and ID, so I'll compare those two fields directly. That keeps equals consistent with hashCode while removing the false positives. The instanceof check already rejects null, so the separate null check can go. My version assumes name and ID are never null, which still needs to be confirmed against the constructors.